Several MainActivity methods and fields are named for what they don't do. "Splash" visibility actually controls the ad banner, and other names such as showLoadingScreen, showToast, onGameReady, pauseEngineScene and cancelNotification are also misleading. Rename them so each name says what it does, and update every caller so readers aren't misled.

In this scene, resetAnswers sets the activity's "splash" visibility from Screen.current().isKeepsBackground(), and startAnswering sets it to false whenever getAnswerState() is non-zero. In MainActivity, setSplashVisibility only sends View.VISIBLE or View.GONE to a BannerHandler, and onBannerLoaded calls it once the AdView arrives. So "splash" really means the ad banner. The comment on Screen describes the keepsBackground flag as keeping a splash background visible, which is misleading.

I'm renaming it to setBannerVisibility and the handler field to bannerHandler, rather than adding a second method. This is a rename and behaviour must not change. Both calls in this scene need updating, along with the Screen transition and broadcast paths and onPause. The comments also need to say "banner". The other misnamed members in MainActivity get renamed at the same time, and their callers elsewhere still need a look. There is nothing new to test beyond compiling. A check that resetAnswers follows isKeepsBackground and startAnswering hides the banner would pin down the behaviour.